Across the controllers, the local variable that holds the incoming NoviRequest is named `single`. That reads as though it were an RxJava Single, which sits right next to it in `Single.create`, so the code is confusing to follow. The variable should be renamed to something that says what it holds, with no change in behaviour.

Right now `SubmitAutoCashoutRulesController` copies `request` into a local `val single: NoviRequest`. It then assigns that value to `service.noviRequest`, branches on `single.method`, and passes it to `executeGet` or `executePost` inside a coroutine launched on `Dispatchers.IO`. The name `single` collides conceptually with the `Single` that builds the disposable, so a reader can easily think the emitter source is being passed around. I'm renaming it to `noviRequest`, which matches the `service.noviRequest` property it's stored into. There's also `request` itself, but a named local that mirrors the service field reads most clearly.

This is a pure rename, so every use inside the subscribe block has to change together: the assignment, the `when` subject, and both execute calls. Nothing else should move. `AcceptTransitionController` has the same pattern, and other controllers probably do too, so I'll apply the same rename there. The compiler will catch any reference I miss. Existing tests of the GET and POST paths should pass unchanged, and there is no new behaviour to pin down.